The task type enum no longer lives nested inside TaskInfo. It is now a standalone class in the com.garvato.core.taskcenter package, so code that still refers to TaskInfo.TaskType no longer compiles. The task list and the task-center core should keep treating challenge tasks exactly as before.

In the adapter, the status-button logic compares task.taskType with TaskInfo.TaskType.ChallengeTask. Only challenge tasks get the button: a joined one shows a non-clickable icon, an unjoined one a clickable challenge button. TaskCenterCoreImpl uses the same nested path in two places. isTaskAvailable uses it to reject locked challenge tasks, and the parsing code calls getType on the parsed "taskType" value. The type now exists as the top-level TaskInfo$TaskType, which is an unusual name whose purpose is unclear to me. I import it explicitly and point every reference at it. I could add a nested alias inside TaskInfo instead, but that would create a second enum. The == checks would then quietly fail for values coming from getType, so one type is better.

The logic itself does not change: the joined and unjoined branches and the availability condition stay as they are. The rest of the project probably still has TaskInfo.TaskType references that need the same update. A test should check three things. A parsed challenge type still equals ChallengeTask. A locked challenge task is reported unavailable. An unjoined challenge row still shows its clickable button.